When saving an automation, if building the delete command for a removed lamp throws (for example, a sign code that fails to parse), that lamp is silently skipped: no command is sent and only a log line is written. The save should stop and tell the user it failed, so the device is not left out of sync without anyone knowing.

In the save flow of AutoSetActivity, each lamp in arrayBackup3 that lampInAuto no longer finds in arrayFront3 gets a delete command built locally inside a try block. The catch only calls LogUtils.e with the exception message, then the loop moves on. So a lamp whose command fails to build is neither sent nor tracked, yet the rest of the save goes ahead as if it succeeded. The user thinks the lamp was removed, but the device probably still holds it.

I'll keep the log line in the catch. After it I'll show the existing toast_smart_operate_fail string through ToastUtils and return, so the save aborts instead of continuing. I'm leaving the missing-model-row case alone: it still only logs and skips, and I'll update the comment to say so.

Any commands queued earlier in the method need a look to confirm nothing half-sent is left behind when the save returns early. A test should feed in a removed lamp whose command building throws, and check that the failure toast appears and that no later save steps run.